The three static flags in Config that carry a finished match's outcome back to the tournament code are named after cricket events: ballRecorded, isWicket and isBoundary. In truth they mean "a result was recorded", "the player won" and "the match was tied". The misleading names make the standings logic in WorldCupGame hard to read and easy to get wrong. They should be renamed to say what they mean. Behaviour must not change.

Right now Config.start clears all three flags. The pause-menu quit path clears ballRecorded. When the match is not a practice, finishMatch sets ballRecorded true, isWicket to result == 1 and isBoundary to result == 0. Once matchView.update() returns false, WorldCupGame checks ballRecorded first. In mode 2 it then treats isWicket as a win for the player's team and isBoundary as a tie, which clears champion and updates stats. In the other mode it also branches on isWicket. The Javadoc in Config already says what each flag means, but the names contradict it. Even the comments in WorldCupGame have to say "a set isWicket is recorded as a win". I'll rename them to resultRecorded, playerWon and matchTied. Adding accessor methods or an enum would be more churn than a pure rename needs.

Everything that touches these names has to change together. That covers the declarations, start, the quit path and finishMatch in Config, the checks and comments in WorldCupGame, and the references in TournamentTest.finish and MatchTest. I should still search the project for any remaining references. The logic stays exactly as it is, so the existing tests are the check. They cover a recorded win or loss, a tie from compareScores returning 0, and resultRecorded staying false after quitting or in practice. Those tests should pass unchanged apart from the new names.